Two types in the codebase carry names that no longer describe what they do, and that misleads anyone reading or extending the code. The buffered random-access reader over a FileConnection is named as if it were gzip-specific. In fact it is the plain input used for gzip decompression, gzip compression, ZIP and RAR reading. The interface that receives ChooserView item commands and close events is named as if it stored settings. It should be renamed to say what it is. These are pure renames: no behaviour should change.

Today PowerGrasp opens GzipInputStream on the source FileConnection in both decompressGzip and gzipFile. In decompressGzip it reads the RFC 1952 header bytes itself. ZipArchive keeps one as its seekable reader, using seek, readHeader, readLocal and readCentral, and it reaches into in.connection for fileSize. RarReader wraps one in its Channel for junrar's random access. So the class is really a buffered file input with seeking. It is not a gzip decoder, and the name implies decoding that it doesn't do. Similarly, SettingsStore only declares handleItemCommand(Displayable, Command, String[]) and extends DisplayCloseListener. Its own comment calls it ChooserView's listener. It is implemented by PowerGrasp, SettingsForm and the test Recorder, and held as backHandler by ProgressView, CompressTask, ExtractTask and GzipCompressTask.

I'll rename the two types to BufferedFileInput and ChooserListener. I won't add wrappers or keep deprecated aliases under the old names. Everything ships as a single MIDlet, so there are no outside callers to keep working. A clean rename beats two names for one thing. The type's body, constructor signature (FileConnection, buffer size) and public fields stay as they are. Only the identifier and the file it lives in change.

In this class I swap the imports, adjusting their alphabetical placement, change the implements clause from SettingsStore to ChooserListener, and retype the locals in decompressGzip and gzipFile. The other references have to follow. That means the RarReader Channel field and constructor and its comment, ZipArchive's field, constructor, open, readLocal, readCentral, readHeader, writeFile and flushAll, SettingsForm's implements clause, the backHandler fields and constructor parameters in the task classes and ProgressView, and ChooserViewTest's Recorder. I probably also need to search for stray mentions in comments, and for any helper such as GzipReader whose signatures still name the old type. I'll compile to catch the rest.

No new behaviour needs testing. The existing suite, ChooserViewTest in particular, should compile and pass against the renamed interface, with only Recorder's implements clause changed. Gzip round-trip, ZIP listing in both reverseOrder modes, and RAR opening should give byte-identical results to before.